Two text-handling bugs need fixing. When Korean input is ignored, an entry exactly as long as its maximum length is wrongly treated as too long; only longer text should be. Wide text images also hit a 2024-pixel cap, which looks wrong and should be 2048.

In the blnIgnoreKorean branch, the length check fires when nMaxLength is non-zero and currentText.length() is greater than or equal to nMaxLength. It then takes the cursor position and trims the text, so a string of exactly the allowed length is cut even though it fits. The limit should be inclusive. I'll make the comparison strictly greater-than and keep the nMaxLength of 0 case as "no limit". The test should check that a 12-character string like "Silver Arrow" with a maximum of 12 (flag 0x1001) gets no correction.

TEX_WIDTH is 2024, next to a TEX_HEIGHT of 1024. It is almost certainly a typo for 2048, since texture sizes elsewhere look like powers of two. MakeTextImage probably picks its reported width from this constant. A wide request of about 1100 pixels should end up at 2048, not 2024. The tests should read nativeSetTextImageSpec and check two things: a 1024-wide draw still reports 1024, and the wide banner reports 2048. It is also worth checking that pixelBuffer and txtImg are sized from TEX_WIDTH so they grow with it.